The ServingRequest protobuf-lite message class does not build or work against the standard protobuf-javalite runtime. Its accessors, parse methods, builder and schema hook call short names that the public API does not appear to offer. Its message-info string is empty, so the runtime has no field layout for the request_id and serving_data fields. The class should compile against the normal runtime and behave like an ordinary lite message: it should parse from every supported input, serialize, work through its builder, and reject non-UTF-8 bytes. The sibling message classes have the same problem.

Today ServingRequest reaches into the protobuf runtime through names whose meaning is unclear. Examples are ByteString.J, AbstractMessageLite.M5, value.K0(Internal.b), GeneratedMessageLite.Ul/Vl/Wl/Xl/Yl/Zl/am/bm/cm/dm/em/fm, DEFAULT_INSTANCE.kl(), ll(), o4() and GeneratedMessageLite.mm. The override of the runtime's dispatch hook is named ol. The Builder refers to the wrapped message as d and calls Dl() before each mutation. None of these match protobuf-javalite methods I can find, so the class probably fails to compile against the runtime we ship with. Separately, the BUILD_MESSAGE_INFO branch builds a RawMessageInfo from an empty info string. Even if everything linked, the schema would have nothing to describe the two string fields, and parsing or serializing would break.

The fix is to map each call to the public protobuf-lite API by what it clearly does. The bytes getters convert a String to a ByteString, so they become ByteString.copyFromUtf8. The bytes setters validate and then decode, so they become AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8. Each static parse overload is matched to parseFrom or parseDelimitedFrom by its own name and argument types: InputStream, CodedInputStream, ByteString, byte[] or ByteBuffer, each with or without an ExtensionRegistryLite. newBuilder uses createBuilder, and newBuilder(prototype) uses createBuilder(prototype). parser() uses getParserForType. The static block uses registerDefaultInstance. The hook override becomes dynamicMethod. The Builder's d and Dl() become the standard instance field and copyOnWrite().

For the message info, I could keep constructing RawMessageInfo directly. That would mean importing a runtime class that is probably not meant for use outside its package. Instead I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects), the helper that lite messages normally use, and drop the RawMessageInfo import. The info string must be the proper encoded descriptor for the two proto3 string fields. It must line up with the objects array, which lists "requestId_" and then "servingData_", and with the field numbers, including REQUEST_ID_FIELD_NUMBER and SERVING_DATA_FIELD_NUMBER (2). I'll produce it the same way the other lite messages do rather than write it by hand, and I'll treat it as opaque.

Some edge cases need care. Invalid UTF-8 passed to setRequestIdBytes or setServingDataBytes must still throw before the field is assigned; the check call stays first and the value.getClass() null check stays after it. Empty strings and non-ASCII text must round-trip unchanged through copyFromUtf8 and toStringUtf8. In the Builder, every setter and clearer must call copyOnWrite() before touching instance, so that a message already returned by build() is not changed by later builder calls. The GET_DEFAULT_INSTANCE and NEW_MUTABLE_INSTANCE branches stay as they are.

Other code needs the same treatment. ResourceInfo, CampaignImpression and SeenCampaigns have the same kind of calls. SeenCampaigns also uses ProtobufArrayList.g() and tmp.I() for its repeated field, which map to emptyProtobufList() and isModifiable(). Its addAll call moves to AbstractMessageLite.addAll. The remaining message classes probably need a look for leftover RawMessageInfo imports or short names. I'll leave the Internal import where other code may still use it.

Tests should build a ServingRequest with both fields set, including an empty value and a multi-byte value, serialize it, and parse it back through each parseFrom overload, checking both getters. A parseDelimitedFrom round trip on a stream holding two messages checks framing. setRequestIdBytes and setServingDataBytes with malformed UTF-8 should throw. A builder test should confirm that changing the builder after build() leaves the built message unchanged. Finally, getDefaultInstance() should return empty strings for both fields, and parser() should return a working parser.